When the login-id hash update runs with a null config that differs from the tracker's current source config, it crashes on a forced non-null assertion. A null config should be accepted: the tracker is cleared and the login id is still processed normally.

Right now invokeSuspend compares value against eventTracker.sourceConfig, and when they differ it stores the new config and rebuilds the tracker with createTracker(config!!). The config can be null, which the comparison already treats as a possibility. So switching from a real config to no config throws before the login id is hashed or stored. I make the rebuild null-aware: a null config gives a null tracker, and a non-null config still goes through createTracker. Treating null as "no tracker" fits the comparison that already exists. Skipping the update, or keeping the old tracker, would leave the tracker out of step with a sourceConfig that has just become null.

Other code that reads eventTracker.tracker probably has to handle null now, and I need to check those call sites along with the tracker field's type. Tests should cover three cases: going from a config to null clears the tracker and records null as the source config without throwing; an unchanged config keeps the same tracker instance; and the blank-id and hash-token handling still runs after a null config.